The authority log screen misbehaves when paging through forward-log entries. If the list stops scrolling near the bottom twice in quick succession, the same page can be requested twice and its entries appear duplicated. If the server returns an empty page, paging never ends, and every later idle scroll repeats the same request. Separately, recycled rows can show a stale time or description from another entry when the current entry has no create time or an empty description. Paging should fetch each page once and stop cleanly, and every row should show only its own data.

Right now the scroll listener calls getForwardLog whenever scrolling goes idle with the last item visible and hasMore is true. Nothing records that a request is already in flight, so a second idle before the response arrives sends another request with the same offset. The existing comment says as much. In the success handler, hasMore and offset only change when the returned page is non-empty and carries a "hasMore" field. An empty list leaves both untouched, so the next idle scroll repeats the identical request indefinitely.

For the duplicate requests I'll add an isLoadingMore flag. I set it just before XHttpClient.post, clear it at the top of onSuccess and in onFailure, and add it to the scroll listener's condition. I considered disabling the scroll listener or the loading footer instead. A plain boolean is simpler, though, and it matches the existing hasMore guard. Clearing the flag at the start of onSuccess means it resets even when checkError returns null or the JSON lacks the expected fields, so a malformed response can't leave paging stuck. For failures, I clear it after the toast so that a later scroll can retry.

For the empty page, I'll add an else branch on the non-empty check that sets hasMore to false and calls checkMore(false), which presumably updates the footer the same way a normal last page does. That branch only covers the case where the data array was parsed and came back empty. Responses that fail earlier checks still leave hasMore as it was, and I think that's acceptable because those are errors rather than an end-of-data signal. I also need to update the comment near the offset assignment, since it currently describes the repeat behaviour.

The adapter's getView sets tv_time only when createTime is non-zero and tv_description only when the description is non-empty. Because the view holder is reused, a row can keep text from whatever entry it showed before. I'll add else branches that set each to an empty string. Hiding the views would also work, but it would change the layout, and clearing the text is the smallest fix consistent with the current intent. I'll update the comment above that code too.

Tests should check four things. Two idle-at-bottom events before a response produce exactly one request. After a success, and after a failure, another idle event does trigger a request. An empty data array stops further requests. A recycled row bound to a model with createTime 0 and an empty description shows blank time and description text.